The home screen with bottom navigation depends on internal, unclearly named library classes and fields instead of the public AndroidX, Firebase and Material APIs. It fails as soon as those dependencies change, and it is very hard to read. Bottom-navigation taps are not wired to any screen. I want the activity to use only the public APIs for fragment transactions, the alert dialog, error logging and the first-launch topic subscription. Tapping Matches, Series, Fixtures, News or Rankings should open the matching screen. The "init" preference, the banner dialog and fragment swapping should all behave as they do now.

Today the activity declares that it implements a nested type on BottomNavigationView with an unclear name, and nothing in it clearly handles a selected item. The dialog, fragment and subscription code reaches into fields such as builder.a.f and builder.a.k. It also touches FirebaseMessaging.m and messaging.i, and it builds listener chains by hand through listenerQueue and flushListeners on a ListenableTask. Exceptions go through t_2.d with a StringBuilder helper, and fragments are swapped through p(), a_2 and transaction.d/f. None of this is the public surface of the libraries. It couples the class to the internals of each library, and it hides what each step does.

The first-launch block is the part that matters most. It currently fetches the messaging instance under a class lock with an AppHolder default. It then queues a TopicOperation(3, "all") behind the messaging task on a main executor, and attaches TopicSubscriber as a completion entry. All of that reduces to FirebaseMessaging.getInstance().subscribeToTopic("all"), with addOnCompleteListener on TaskExecutors.MAIN_THREAD. I keep TopicSubscriber as the listener, and it still needs to be a Task OnCompleteListener. Its contract stays the same: it writes "init" only on success, so a failed subscription is retried on the next onCreate. I keep the main-thread delivery too, since the subscriber touches preferences and possibly UI.

For fragments, addFragment becomes getSupportFragmentManager().beginTransaction(), then replace into R.id.main_container with the tag, then commit. The old call was most likely a replace as well. I keep the isNetworkConnected guard and the null check, and the method still returns true only when a transaction is committed. The dialog becomes a normal AlertDialog.Builder with setMessage, setCancelable(true), a "Go" positive button that opens the link and cancels, and a "Close" negative button bound to DialogCloseListener. That listener probably needs to implement DialogInterface.OnClickListener, which is worth checking. Error logging switches to Log.e with the same tags and the exception message.

With the listener now being BottomNavigationView.OnNavigationItemSelectedListener, I have to supply onNavigationItemSelected. Matches, Series, Fixtures and News each route through addFragment with their class name as the tag, and the method returns its result. When offline, that result is false, so the tab does not highlight and the current screen stays. Rankings starts RankingActivity and returns false, which leaves the bottom bar on the current tab. That matters because the user comes back to whatever fragment is still in the container. I considered giving each tab its own transaction code, but sending everything through addFragment keeps one network check and one replace path.

I am also renaming openLink to openUrl. Any caller outside this class, probably the footer link listener among them, needs a look and an update. The ids R.id.nav_matches, nav_series, nav_fixtures, nav_news and nav_rankings have to exist in the menu resource. The bottom navigation view must actually be given this activity as its listener, which I should confirm in onCreate. The sibling fragments are moving to the public Retrofit Call, Callback and Response types and to getActivity() in the same pass. So any shared BaseFragment helper they rely on should be checked against those types.

A test should pin several things. With "init" empty, the activity subscribes to "all", and "init" is written only when the task succeeds. With "init" set, there is no subscription. Each nav item replaces the container with the right tagged fragment when online and returns false when offline. Rankings starts RankingActivity and returns false. In the banner dialog, "Go" opens the link and "Close" only dismisses. An empty link opens nothing.